The hand-woven click-throttling and debug-logging code in our activities is very hard to read and maintain. The static setup routine, the closure class that start() builds, and the helpers that read and write the last click's time and tag on the shared single-click aspect all have long, dollar-filled names that nobody can type or search for comfortably. Please give them short, descriptive names across the aspect and every activity that uses them, including the aspect's Chinese class comment, without changing any behaviour. Click throttling, debug logging and class-load setup must work exactly as before.

In this activity, the static initializer calls ajc$preClinit, which builds a Factory and creates the static parts for start() and onClick(). start() wraps its call in a DebugLogAspect around-advice through a closure class named AddressManagerActivity$AjcClosure1, linked with flag 65536. The onClick path gets the time of the previous accepted click and its tag from SingleClickAspect. It ignores a click whose elapsed time is below singleClick.value() and whose tag matches, and only logs it. Otherwise it stores the new time and tag and then runs onClickBody. The accessors it calls are static methods on SingleClickAspect. Each one takes the aspect instance and has a name built from the package and class path, repeated twice, and the field name.

Nothing is broken in behaviour. The problem is readability. Those names make every call site span a full line or more, and they hide what is being read or written. I plan to rename the setup routine to initJoinPoints, the closure to AddressManagerActivityStartClosure, and the four accessors to getLastTime, setLastTime, getLastTag and setLastTag. I also want to update the Javadoc on startJoinPoint, which names the setup routine, and the class comment in SingleClickAspect, which names the old access methods.

I could make mLastTime and mLastTag directly accessible, or turn the accessors into instance methods. I'm keeping them as static methods that take the aspect as their first argument. That lets every call site change one-for-one with no change to argument order or types. It also keeps the field access going through SingleClickAspect, so how those fields are declared probably doesn't need to change. The closure gets a name tied to its activity and method. Other activities have their own closures, and a per-activity name avoids collisions in the same package.

The accessors are shared. HelperSetMedicineTimeActivity, SearchDrugInfoActivity and probably other activities call the same SingleClickAspect methods and have their own ajc$preClinit. All of them have to move together or the build fails. Renaming the closure class means renaming its file and declaration too, and probably updating the comments in other activities that name AjcClosure1. I'll search the whole project for remaining ajc$ references and check that nothing finds these methods by reflection under the old names. The static block must still call the setup routine, so both static parts are set before start() or onClick() can read them. The comparison, the logging, and the rule that time and tag are stored before onClickBody runs all stay as they are. While I'm in the other files, I'll also drop the redundant (Object) casts on the null arguments to Factory.makeJP.

A test should pin down that the behaviour is unchanged. With a value of 500 and the same view, a second click at 300 ms is only logged, and a click at 600 ms runs the body again. A click on a different view inside the window should still run. start() should still produce one DebugLog entry and launch the activity. Beyond that, the main check is that the project compiles with no ajc$-named symbols left.